The view-binding class for the custom date picker dialog looks up its child views through `R.ViewIds.*`, which is not how the project's generated resource IDs are reached. The same wrong reference shows up across many bindings, view holders and adapters. View lookups should go through the standard `R.id` IDs so the code resolves correctly and the dialog binds its views.

Today `bind` in `CustomDatepickerDialogBinding` loads each child ID from `R.ViewIds`, for `btn_cancel`, `btn_done`, `centerGuideline`, `datePicker` and `dob_title`. Each ID goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block so the error can name that view. Android puts view IDs in the nested `R.id` class. The `R.ViewIds` path is probably why these references fail. The Kotlin file that imports a standalone `ViewIds` suggests someone meant it as an alias and it spread by mistake. I point every lookup at `R.id` and leave the lookup order, the types and the break-on-null logic exactly as they are, so the first missing view is still the one reported.

The fix has to cover every file with the same pattern: the other bindings, the ButterKnife `@BindView` annotations, and the `findViewById` calls. In Kotlin, where `ViewIds` reads well, I keep the name as an import alias of `R.id` rather than renaming the call sites. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should confirm that binding a real layout works, and that dropping a required view such as the Guideline still throws with that view's ID name.